The JSON converter classes in this package depend on a model interface, a converter interface and a JSON utility class whose names (`b_2`, `d_2`, `z`) say nothing about what they do. Anyone reading or changing the converter for the draw-ad info model has to look up each one to learn that they are the serializable-model contract, the converter contract and the JSON put helpers. The shared types are getting descriptive names, and this converter should follow so that it keeps compiling and reads clearly. Its serialization behaviour must stay exactly the same.

The `dw` class is a converter for `com.kwad.components.ad.draw.a.a_2`. It implements the converter interface `d_2`. Its two bridge methods `a` and `b` take the generic model type `b_2` and cast it to the concrete draw-ad model. The concrete `b` method creates a fresh `JSONObject` when the incoming one is null. It then writes each field only when it carries a non-default value. For int and long fields that means non-zero. For `methodName` and `materialUrl` it means non-null and not the empty string. Every write goes through `com.kwad.sdk.utils.z.putValue`. The field names `bg` and `bh` are unclear to me, but their role here is the same as the others.

The need is readability, not a defect. `b_2`, `d_2` and `z` are opaque names. They are being renamed to `JsonModel`, `JsonConverter` and `JsonUtils` across the shared core and utility code. Once those types move, this file no longer compiles until its imports, its `implements` clause, the bridge-method parameter types and every fully qualified `putValue` call point at the new names. So the change here is mechanical.

I keep the fully qualified `com.kwad.sdk.utils.JsonUtils.putValue` form instead of adding an import. That matches how this file already calls the helper, and it keeps the edit minimal. `lu` already imports the utility class and simply swaps that import. Mixing styles is acceptable, because the aim is a rename, not a reformat. The method names `a` and `b` on the converter stay as they are. Renaming interface methods would ripple into every implementer and caller, and that is a separate, larger step. The `putValue` name stays too. Only the three-argument model overload, formerly `z.a`, becomes `putModel`, and this file does not use it. Converters such as `e` that do use it need that call updated as well.

Edge cases are about overload resolution, not logic. Each `putValue` call passes an int, long or String. After the rename, the overloads on `JsonUtils` have to keep the same parameter types so the same method binds. Otherwise a long could quietly widen to a different overload. I should confirm that `JsonUtils` keeps every `putValue` signature from `z`. The null-`json` fallback and the default-value guards are untouched. Every other converter in `com.kwad.sdk.core.b.a` that implements `d_2` or calls `z` needs the same treatment in the same step, including `dx`, `e` and `lu`. Any registry that looks converters up by type probably also refers to the old interface name and needs a look.

A test should pin down that behaviour is unchanged. It should serialize a populated draw-ad model through `dw` and compare the output with what the code produced before the rename. It should also serialize a model whose fields are all default and check that no keys are written. Passing a null `JSONObject` should still return a new object. Calling through the `JsonConverter` bridge with the concrete model should give the same result as calling `b` directly.